On the Discover tab, after switching to Hot and back, the random-match page's camera preview should still show and still open the video chat when tapped. Today the test only covers the first visit, so a preview lost on rebuilding the page would go unnoticed.

Right now the test in DiscoverTabTest checks the match page's price text. It then taps the first child of the fLayout FrameLayout and expects CallChatActivity to start next. That only covers the page as it is first built. When the user goes to another tab and comes back, the page's view is made again with a new camera view. A preview kept from the old view, or never added to the new layout, would leave the tap target missing or hidden. The current test cannot see that.

I'll have the test click tab_hot and then the Discover tab again, and idle the main looper for 200 ms so the rebuilt page settles. Then it reads fLayout's first child again from match.getView(). It asserts isShown() before clicking, so a detached or invisible preview fails clearly. A null child would fail at the isShown() check, and a wrong start at the activity check. Whether the fragment code itself needs fixing still needs a look.